Two test classes, WebBridgeTest and PayAndSurveyRulesTest, each build the same fake WeChat package by hand before exercising payment. That setup is duplicated line for line, so any future change to how the fake WeChat is faked would have to be made twice and could drift. Both tests should share one setup and behave exactly as they do now.

Right now each pay test creates a PackageInfo for com.tencent.mm, gives it a placeholder signature "0a0b", attaches an ApplicationInfo whose metaData names the pay entry class under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, and installs it through the shadow PackageManager. Both test classes already extend AppTestBase, so that base class is the natural home for this setup. I'll make it a protected static method there so any subclass test can call it in one line. I'm keeping the fields and values identical so the behaviour doesn't change. The signature doesn't match WeChat's real one, and the method's doc comment should say that so nobody mistakes it for a genuine install.

Once the method exists, both tests call it. The ApplicationInfo, PackageInfo, Signature and Bundle imports in those two test files are no longer used, so they go. AppTestBase picks up the first three, and it probably already imports Bundle, which it needs. No new test is needed. The two existing pay tests should keep passing, and that confirms the shared setup is equivalent to the old inline code.